The update manager is hard to read and easy to misread. Many locals and parameters have names that have nothing to do with what they hold: plugin XML strings are called "countries" and "lang", a plugin id is "country_url", a hashtable of plugin URIs is "plugin", and action requests are "privateAction". The XML parsing loops compare pull-parser events against bare numbers such as 1, 2 and 3. Please make the names and event checks say what they mean so the code can be maintained with confidence. Behaviour, persisted data format and public signatures must stay exactly as they are.

Right now the update manager works, but most of its names hide what it does. In the two LIFO loops that restore saved actions, the raw byte array is called `action` and the `ActionRequest` rebuilt from it is called `privateAction`. `getPluginVersions` walks an array called `countries`, fills a hashtable called `names` and parses into `local`, although it actually maps plugin uid to version. `replacePlugin(country_url, country_word)` reads a plugin XML into `lang`. `removeAction(String action)` takes a target id, not an action. `readParams` returns element attributes. In the parsing methods, event codes are written as 1, 2 and 3, which forces every reader to remember that these are end of document, start tag and end tag.

The cause is naming and nothing else. The logic underneath is fine, so I do not want to restructure anything. A rename-only pass keeps the risk low. The record layout written with `writeUTF` (target, uri, type, forced flag) and read back in the same order must not move. The record-store name "actions" must stay the same, and so must the `removeRecord("actions", ...)` call, which still gets the same value, just under the name `target`.

For the record loops I use `record` for the bytes and `action` for the `ActionRequest`. In `processConfig` I rename the HTTP object to `client`, the flag to `pluginsNotParsed`, and the lazily parsed table to `pluginUris`. In `getPluginVersions` the names become `pluginXmls`, `versions`, `parser` and `values`. In `replacePlugin` they become `target`, `storageName` and `pluginXml`. In `removeAction` the first UTF field is the stored target, so it becomes `storedTarget`. `readParams` becomes `readAttributes`. It is private, so the only callers to update are `parseActions`, `parseActionDetails` and `parsePlugins`. The third parameter of `parseActionDetails` is called `depth`, but `parseActions` passes it `eventType`. I rename it `currentEvent` so it no longer suggests a tree depth. This method is public, but renaming a Java parameter does not affect callers. While I'm there, I drop the unused `nextText` local and inline the `curVer` temporary in the build-id version check.

For the event codes I import `org.xmlpull.v1.XmlPullParser` and use `END_DOCUMENT`, `START_TAG`, `END_TAG` and `START_DOCUMENT`. `KXmlParser` implements that interface, so these constants have the values the literals had. The `switch` cases still compile because they are compile-time constants. The initial `eventType = 0` in `parsePlugins` becomes `START_DOCUMENT`. I could have defined private constants in this class instead, but the interface constants are the standard ones and readers will recognise them. Other classes are being cleaned up the same way, for example `PluginLoader`'s field `store` becomes `updateManager`. That only touches their own code, because I keep every public method name and signature here unchanged.

The edge cases I care about are the ones a careless rename could break. A local rename could shadow a field or an outer variable. In the `processConfig` loop the new name `action` must not clash with anything in scope, and the method's `actions` vector stays separate. The LIFO iteration order and the `uri == null ? ""` fallback must survive untouched. I will leave the existing comparisons and conditions in `replacePlugin` and the depth checks in `parsePlugins` exactly as they read.

Tests should pin down behaviour rather than names. Saving actions and loading them back should give the same targets, URIs, types and forced flags, in the same order. Parsing a sample update response should give the same action list, including the case where an action for the app's own build id is kept only when its version is newer. Parsing a plugin list should still map ids to URIs. `getPluginVersions` should map each uid to its version.